The all-messages grid still calls the home screen's old names for opening a conversation and closing the grid. The home screen is moving to one consistent set of names, so these calls have to follow. Tapping a conversation and emptying the grid must behave exactly as before.

Today the grid handles a tap on an item that has messages by calling openConversation(recipient) on the HomeScreen it gets from its context. It then takes the first message from tag.group and removes it, so the counter drops by one. When a refresh leaves conversations empty, it calls closeAllMessages(true). HomeScreen's public surface is being renamed together with its callers: the handler now reaches tutorialFragment, allMessagesView and showIncomingMessageHint, and the contacts list calls closeContactsList. The grid's two calls need to become onContactChanged(recipient) and hideAllMessages(true). I am not keeping the old names as thin aliases on HomeScreen, because two names for one action is the kind of drift this cleanup removes.

Ordering and arguments stay as they are. The recipient is passed first, message removal follows, and the true flag still goes through when the grid empties. I still need to confirm that onContactChanged does what openConversation did and does not, for example, skip opening the conversation. I also need to search for any other callers of the old names. A test should check two things. Tapping an item with messages calls onContactChanged with that recipient and lowers its message count by one. Clearing the last conversation calls hideAllMessages(true).